The annotation-visiting code in the bytecode rewriter is hard to read because its parameter names say the wrong thing. Arguments that are really a byte position, an annotation count, a constant-pool index or a pair count are called `opcode`, `symbol`, `type`, `dimensions` or `high`. The two constant pools are just `cp1` and `cp2`. The same argument also gets different names in different subclasses. Anyone maintaining the rewriters has to reverse-engineer which value is which. The names should describe what each value is, and they should be consistent across the related rewriter and reader classes. Behaviour must not change.

BytecodeRewriter extends BytecodeReader and overrides the annotation callbacks. Each override first writes something through its CodeEmitter and then delegates to super. The logic is fine. The names are the problem. In visitParameterAnnotations the first argument is passed to emitter.writeParameterCount, yet it is called `opcode`. In visitAnnotations the second argument goes to writeAnnotationCount and is called `high`. In visitAnnotation the third argument is passed as the pair count to writeAnnotation and is called `dimensions`, while the second argument, which is resolved with resolveName, is called `type`. visitEnumValue calls its constant-name index `dimensions`. The constructor takes `cp1` and `cp2`, and only the body shows that the first becomes `symbols`, the pool being read, and the second becomes `table`, the pool the emitter writes to.

The inconsistency across classes is worse than any single bad name. SymbolRewriter names its visitEnumValue parameters (opcode, symbol, type). BytecodeRewriter names the same override (opcode, type, dimensions). So `type` is the second argument in one class and the third in the other, for the same method. SymbolRewriter also computes positions from these arguments, such as `symbol - 4` in visitAnnotation and `opcode + 1` in the value callbacks. That arithmetic only makes sense once you know the argument is a byte offset.

I plan a pure rename with one vocabulary applied everywhere. Offsets become `pos`, or `tagPos` where the value points at the element-value tag, which is why SymbolRewriter adds 1. Counts become `count` or `numPairs`. Pool indices become `typeIndex`, `nameIndex`, `constIndex`, `classIndex` and `constNameIndex`. visitConstValue's first argument is passed to writeConstValue as the tag, so it becomes `tag`. The pools become `source` and `target`. The alternative would be to add comments explaining the existing names, but comments drift, and the call sites already show what each value is. Renaming is cheaper to keep correct. I will not touch method names or signatures' types, and I will not change the resolveName/resolveSymbol choices. Java matches overrides on parameter types, not names, so none of this affects dispatch.

The rename has to reach every subclass, or the mismatch comes back. CachedRewriter forwards `cp1, cp2` to the five-argument constructor and builds an IndexedEmitter on the target pool. Its visitAnnotations loops on `high`. IndexedRewriter and IndexedReader have the same loop, and SymbolRewriter has its own constructor and overrides. All of these take the new names. ConstantString has the same problem in smaller form: its constructor takes `(int i, int i1)`, and equals uses a flag called `isCS`. Renaming the constructor parameter to `valueIndex` shadows the field, so that assignment needs `this.valueIndex`. It is an easy thing to miss, because without it the field would silently stay zero.

I should also check the parameter names in BytecodeReader itself. They probably carry the same confusing names, and they are worth aligning so readers see one vocabulary from the base class down. I will make sure no override body still refers to an old name that happens to be a field somewhere. A leftover `type` or `symbol` could compile against a field instead of the parameter, so each body needs a careful read.

Since behaviour is meant to be identical, a test should pin that down directly. Running a class file with parameter annotations, nested annotations, enum, class, const and array element values through BytecodeRewriter and CachedRewriter should produce exactly the same output bytes as it does now. SymbolRewriter should also rewrite the same indices at the same positions. A ConstantString built with the two-int constructor should keep the value index it was given, which guards the `this.valueIndex` assignment.